The news stadium test only reads the rows the list currently has on screen, and checks the number of on-screen rows against the article count. Once a list holds more articles than fit on screen, off-screen rows go unchecked and the count check breaks. Every article's row should be verified.

Right now `rowsOf` waits until the RecyclerView is shown and has children, then returns `rowTexts()`. That probably walks only the attached child views. The check after pressing `backBtn` compares `childCount` with `articles.size`, and `childCount` also counts only laid-out views, not adapter items. Both work only while every article fits on screen at once, and that probably stops holding as the fixture data grows.

I'll read the rows per adapter position instead. For each index up to `adapter!!.itemCount`, I scroll to it, idle for 20 ms, and read the texts from the view holder's `itemView` found with `findViewHolderForAdapterPosition`. I read the adapter rather than its data because the test is about what a row shows. If a holder is still missing after the idle, `!!` should fail loudly rather than hide a skipped row. Afterwards I scroll back to position 0 and idle again, so later steps that tap the first rows still find them. The back-navigation wait should compare `adapter?.itemCount` with the article count. A test should pin down that the row list has one entry per article, in order.